The file list adapter still calls beGone and beVisible as plain functions that take a view. The shared view helpers are now extension functions on View, so these calls no longer match. The adapter needs to use the current helpers so it builds and hides or shows views as before.

In this adapter, the ad branch hides adHolder.shimmerContainerSetting once populateExistingAd reports the ad is populated. The file branch shows or hides holder.imagePlay depending on whether the path ends in lowercase ".jpg". Both places call beGone(view) and beVisible(view) as top-level functions with the view as an argument. The shared extensions file now declares these as View.beGone() and View.beVisible(), which set visibility to GONE and VISIBLE. So the old call form probably no longer resolves from Kotlin. The fix is to call them as receivers: adHolder.shimmerContainerSetting.beGone(), and holder.imagePlay.beGone() or beVisible().

The Java callers can still write beGone(view) through the static import from GenericExtensionFunKt. Kotlin should use the receiver form, not a wrapper. The behaviour must stay identical. A null file or a non-".jpg" extension still shows the play icon, and an uppercase ".JPG" still counts as video. The import for the extensions package probably needs a check. A test should pin down that the play icon is GONE only for ".jpg" paths, and that the shimmer hides after the ad populates.